The result-set table model can only be built from a ResultSet the caller has already run and opened. A grid that is given a connection, its name, a query and its binds has to run the query itself, manage the statement, and handle failures in its own code. I want the model to run a query directly, with no binds, positional binds in a list, or named binds in a map. A failed query should leave a usable empty model that reports the error instead of throwing. The model should also keep the query's connection, name, SQL and binds, so an export can work from the same query.

Today the model has one constructor that takes a ResultSet. It stores it, reads the metadata, adds a leading blank column name, and copies every row. It never learns where the rows came from. The only way to clean up afterwards is to reach for getResultSet and close it by hand. A caller that starts from SQL and binds must prepare, bind, execute, catch and close on its own. The grid I am building runs the query off the Swing thread and then needs to know whether it failed, so it can show the failure and offer Export only when the query did not fail.

I will move the reading into a private read method. The existing constructor will call it, so its behaviour stays the same. A second constructor will take the connection, connection name, SQL, bind list and bind map. If there is no list but there is a map, it uses DBUtil's executeQuery for a connection and map. That overload probably already exists near the positional helpers, but I still need to check its exact signature. Otherwise it prepares the statement and binds the list through DBUtil.bind, which has to become public, and executes. A null list binds nothing, so the no-bind case takes the same path. If both a list and a map are given, the list wins.

I catch SQLException rather than let it escape, because the grid needs a model either way. On failure I store the exception and clear both names and rows, since read may already have added the blank column or some rows before failing. The result set stays open after reading because callers use its metadata. A close method therefore shuts the result set's statement. It skips that when there is no result set, and it ignores errors while closing. Simple getters expose the error, connection, name, SQL, list and map for the export code.

Tests should check four things. A list-bound query and a map-bound query both return the expected rows. Invalid SQL gives a non-null error and zero columns. I still need to confirm that getColumnCount is based on the names. Close should leave the statement closed. The getters should return exactly what the constructor was given, and the old ResultSet constructor should still read rows as before.